The timer card on the main screen does not behave like the timer users actually have. When idle it shows "00:00" instead of the length of the session a tap would start. After a reset it has even shown a negative time, such as "-6:00" on a device booted six minutes earlier. The card should always show the next session's length. That length should follow the default label's profile: custom focus and break lengths, a long break after the set streak, and count-up with an earned break. The timer service should stay in the foreground while a session runs and stop after a reset.

The current card test does not reach the real screen. It pulls the TimerStateHolder and TimerViewModel out of Koin and keeps their flows alive with a hand-made coroutine scope. It then composes ComposeHelpers.Card directly with a made-up "Reading" label, a fixed style, and click lambdas that choose between TOGGLE and START_FOCUS themselves. So it tests wiring the test itself supplies. It also pins the behaviour I want to change: the idle card reads "00:00", the card goes to "25:00" only once started, and after a long-click reset it goes back to "00:00".

I think the negative time after a reset comes from the idle or reset state being measured against the elapsed-realtime clock as if it were running. On a fresh emulator the clock is near zero, so nothing looks wrong. Six minutes after boot the same arithmetic gives "-6:00". The holder is also changing to take its lengths from the active label's profile through the settings and label DAO. So the card's idle time should be the length of whatever session comes next, not a leftover from the last run.

I am rewriting the test around the real MainActivity instead of composing the card by hand. Robolectric builds the activity, and I take the composer of the ComposeView under android.R.id.content. The type li1 has an unclear name, but it gives me texts, click and longClick. That way the real view model and the real mapping from tap to command are covered, along with the real profile lookup. To choose a profile, I store the default label with a jo2 profile through LocalRepository, the same path the app reads from. A small runs helper waits for RUNNING and then checks the timer type and the run length in whole minutes.

The first test moves the system clock six minutes forward before the activity exists. It expects "25:00" idle, starts the timer, and advances one minute. It accepts "23:59" or "24:00", because rounding at the boundary is not something I want to pin down. It then pauses with a click and resets with a long click. After the reset the card must show "25:00" again, and getCurrentRemainingTime must be zero rather than negative. The second test uses a "deep" profile: 40-minute focus, 10-minute break, 20-minute long break, and what is probably a streak of 2. It finishes each session by advancing the clock and firing the scheduled alarm. The idle card must offer 40, 10, 40 and then the 20-minute long break. The third test uses a count-up label with a work-to-break ratio of 3. It must start at "00:00" and read "09:00" after nine minutes. A skip must then start a 3-minute break.

For the service, I check that starting the timer from the card starts TimerService. Once the service is created and started, it must be in the foreground with notification id 42. The notification's title must come from the same string resource the app uses, and its content intent must open MainActivity. After a long-click reset, the service must be stopped.

Other places need to agree with this. The holder needs the settings and labels, the streak and break budget, and it should finish late sessions at their planned length. The receivers and core tests will cover late alarms, auto-starting the break, and the rules for choosing the next session.